Requests that wait on an action other than the helper's default one never complete. The event listener drops every payload whose action isn't the single built-in one, even though callers register their own action. Any action a request was registered with should be able to resolve that request, whether with a bare id or with an id and a value.

Right now the helper takes an action and hands it to register(action), and runTask is expected to post the request id back. In onNext, though, everything is gated on action == ACTION. A request registered under any other action does get its events delivered to the listener, which then ignores them, so the pending request is never called back. The comment above runTask also names ACTION, which is misleading when the caller picked the action.

I'll remove the equality check and keep the payload handling as it is. A null is ignored. A String calls back with null. A two-element array calls back with its first element as the id and its second as the value. I won't compare against a stored set of actions, because the listener probably only receives actions that register() subscribed it to. I still need to confirm that in the subscription code. If it is true, an extra filter only duplicates that routing. I'll reword the runTask comment to say "action". A test should register a custom action, post both the String form and the array form, and check that each resolves the right request. It should also check that an array of the wrong size is still ignored.